On the sales date-picker screen, if the first network response comes back successful but cannot be read, for example with an empty body, the screen only hides the progress bar. The sales list never loads. Separately, the spinner selection callback can receive a null view, which it does not accept. The screen should still load the sales data in the failure case and should handle a null view without failing.

In ActivityPilihTanggalSales the success branch of the response callback calls response.body()!!.string() and parses the result with Gson. A null body or a parse failure throws, and the catch block only hides progresbar and prints the stack trace, so nothing further loads. I want that catch to also call ambilDataSales() so the sales list still comes up. This keeps the change local, rather than adding null checks at each step of the parsing. I'm leaving the non-successful response branch as it is: it still only hides the progress bar. I'll update the inline comment to say what the catch now does. I still need to check whether calling ambilDataSales() from the catch could run twice if the try block already called it before throwing.

The spinner's onItemSelected declares view as non-null View. Android can pass null there, and a non-null Kotlin parameter then throws at the call. I'll make it View?. I still need to check that the body of that callback doesn't use view in a way that needs a non-null value. A test should cover a successful response with a null body and confirm that the sales list is requested and the progress bar is hidden.